The text recognizer that reads scooter codes from the photo screen does not use ML Kit's supported text recognition API. It assembles its detector by hand from internal classes: a component registry, a detector map, an executor, and a language option passed through a helper with an unclear name. This is fragile and breaks whenever the library changes. Recognition should run on the standard public ML Kit Latin text recognizer with default options. The candidate filtering, the bounding-box checks and the results passed to the photo screen must behave exactly as they do today.

Right now the TextRecognitionProcessor constructor builds a DetectorOptions, looks up a DetectorComponent in ComponentRegistry, and constructs a TextDetector. It passes that detector a DetectorMap taken from the component's detectors, an Executor from its executors provider, and a value from zzro.zzb applied to the language option. That zzro class lives in an internal ML Kit package. The processor extends VisionProcessorBase<TextResult> and takes a VisionImage in detectInImage. In onSuccess it reads TextResult.text, wraps the elements list in an unmodifiable view, and reads each element's lines inside a synchronized block.

This design is the problem. It depends on internal wiring and library types that the code should never touch directly, so any library update can break construction without warning. The public API offers the same capability in one call: TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) gives a TextRecognizer whose process(InputImage) returns Task<Text>. I'll use that instead of keeping the registry and executor plumbing and only swapping out the internal helper. Half-migrating would leave the code tied to the same internals.

The type changes follow from that. The generic parameter becomes Text, and detectInImage takes an InputImage and returns Task<Text>. The textDetector field becomes a TextRecognizer. The base class I'm moving to declares detectInImage(InputImage) as abstract and returns Task<T>. It also throttles frames with delayMs, so I keep the 200 ms value in the constructor. Because that base lives in the same package as this processor, the import from app.camera goes away.

In onSuccess the loop switches to the public accessors: getText(), getTextBlocks(), TextBlock.getLines() and getBoundingBox(). The synchronized block existed only because the old element type held its lines behind a lock. A TextBlock is a plain result value that is read on the main thread, so a direct getLines() call should be enough. That said, it's an inference. All the filtering stays exactly as it is. Only blocks with at most one line are kept, along with the 5 to 9 character length check. The '9'→'g' and '0'→'o' lowercase substitution stays, as does the rejection of "gogo", "ggoo" and "gggo" prefixes. The box still needs to be non-null with a non-zero height before the integer-division width-to-height ratio is computed. getBoundingBox() is documented as possibly returning null, so the null guard is still needed. The cast of resultListener to TakePhotoFragment stays as it is.

Other code has to change too. Anything that feeds frames into this processor through VisionImage, or consumes TextResult, needs a look and will probably move to InputImage built from an ImageProxy or a Bitmap, which is what the new base does. The build probably needs the public Latin text-recognition dependency. The old detector classes and options in app.detector, app.image, app.options and app.text may become unused once every processor has moved.

A test should pin down the filtering on recognized text. A single-line block whose text starts with a logo prefix after the digit substitution, such as "9o9o…", must be dropped. A multi-line block must be dropped. A block with a null box or a zero-height box must be skipped without dividing by zero. A qualifying single-line block must produce its bounds in the list given to the view model. It should also confirm that results arriving after stop() are no longer delivered to onSuccess, and that frames arriving within delayMs of the last detection are closed without being processed.